The tracing calls across the codebase use the opaque names `MethodTrace.v` and `MethodTrace.y`. From the call site alone, nobody can tell which one marks method entry and which marks exit. The calls should read as clear entry/exit markers so tracing code is understandable and harder to misuse.

In `devReqAssignLocation`, `MethodTrace.v(37460)` runs at the top of the function and `MethodTrace.y(37460)` runs after the main-thread callback. The placement shows these are entry and exit markers, but the names don't say so. The same pairing appears in the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `CrashRecord`. I'm renaming to `enter` and `exit` on `MethodTrace` everywhere rather than wrapping the old names. Keeping `v`/`y` as aliases would leave two spellings in use.

Only the call names change. IDs, placement and behaviour stay the same. The `exit` call here still sits after `withContext` returns. If the request or the callback throws, `exit` is skipped, just as `y` is today. The `MethodTrace` class and any remaining callers in files I'm not touching still need a check, so nothing refers to the old names. A build that compiles cleanly, plus a grep finding no `MethodTrace.v(` or `MethodTrace.y(` left, is the practical test.